The SDK version checks in GalleryExporter compare Build.VERSION.SDK_INT against the bare number 29. It is hard to see at a glance which Android release that means. The checks should name the API level symbolically so readers know the scoped-storage boundary. The same cleanup is going on across the codebase.

Right now GalleryExporter makes the same gate twice. saveToGallery returns false at once when SDK_INT >= 29, and the export path picks saveToMediaStore or saveToGallery on that same comparison. The 29 means Android 10 (Q), where the legacy external-files path stops being used and MediaStore takes over. Nothing in the code says so, apart from the comment "From API 29". I'll change both comparisons to Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so behaviour stays exactly the same. Both the `>=` operator and the branch order stay untouched, and no new import is needed because Build is already used.

I'm not adding a helper like isAtLeastQ(). The other version checks in the project are moving to inline VERSION_CODES names as well (TIRAMISU, UPSIDE_DOWN_CAKE, O, O_MR1), so I'll stay consistent with them. No new test is needed since the logic doesn't change. A check that an SDK 29 device takes the MediaStore path and SDK 28 takes the gallery path would still pass.